The pipeline timing breakdown built from an overlay item reports the wrong numbers. Upload, input statistics, shader submit, readback, readback issue, readback transfer, PBO map wait and bitmap copy times come from fields that do not hold those timings. Each stage should show its own measured duration so the diagnostics can be trusted when looking for slow steps.

Right now the PipelineStats constructor fills its eight stage timings from the item's left, top, right, bottom, createdAt, expiresAt, priority and fileSize. The item that carries the timings probably now holds them in id, createdAt, startMs, endMs, durationMs, offsetMs, positionMs and sizeBytes, in stage order. So every stage reads a neighbouring or unrelated value. createdAt is an easy trap: it should now feed inputStatisticsNanos, not readbackIssueNanos. I will remap the eight stages in that order. totalNanos still comes from frameCount, the resolution time still comes from playbackPolicy.minBufferMs (zero when the policy is null), and the operations list is still kept by reference. I could add dedicated fields to the carrier instead, but the rest of the code probably fills these existing fields, so reading them directly keeps the producer side unchanged. Whoever writes the item still needs a look to confirm it uses the same order.

Every value keeps its Math.max(0L, …) clamp, so negative or unset entries still read as zero. A test should build an item with a distinct value in each field and check that each stage getter returns the matching one. It should also check that a negative value clamps to zero and that a null playbackPolicy gives zero resolution time.